On the password screen, switching the password or confirm field to "show password" does not give a proper text field. The visible mode should behave like the hidden mode, with the same keyboard and text entry, only showing the characters.

When the show flag `z` is true, `confirmField` and `passwordField` get input type 144. Otherwise they get 129. 129 is the text class (1) combined with the password variation (0x80). 144 is only the visible-password variation (0x90) with no class bit. So the visible state sets a variation on a class of zero, which is not a real text input type. The keyboard probably treats the field as having no class, so it may switch layouts or stop behaving like text entry when the user toggles visibility. The comment next to 144 also calls it a visible-password text type, which it is not.

The fix is to use 145, the text class plus the visible-password variation, in both places, and to correct the comment. Hidden mode stays at 129, so the two states differ only in their variation. A test should toggle each field and check that its input type has the text class bit in both states and switches between 145 and 129. I also need to check whether any other password toggles in the project use 144.